The memory panel no longer lines up with the shared Swing tools it uses. The save-file chooser class it uses for the heap dump dialog has been replaced, and the message pop-up's methods now have clearer names. The panel should build and behave as before: the same heap dump save dialog, and the same interval announcement when sampling speeds up or slows down. The heap dump entry point should also get a clearer name for its callers.

Today the panel's heap dump routine builds a FileSaveChooser starting at ".". It sets a save-dialog title from the "heapdump" resource string, sets the dialog type to SAVE_DIALOG, turns off the accept-all filter and suggests "heapdump.hprof". The interval announcement creates a MessagePopUp with the verbose TimeSpan text, calls setFlag(flag) and then display(true). I move the chooser to VisusFileChooser with the same "." argument and keep the dialog setup as it is. On the pop-up I call setDpiScaled(flag) and showMessage(true). The opaque setFlag name suggests the flag controls DPI scaling, but I still need to confirm setDpiScaled takes the same meaning, so the pop-up is not suddenly sized differently.

While I'm here I rename the public static heapdump method to saveHeapDump, which says what it does. Its callers have to follow: the memory monitor's dumpHeap and LocalMemoryParameterProvider.storeHeapDump. Both pass the component used to find the owning frame. I should search for any other callers. A test should check that the dialog still opens as a save dialog with the resource title, no accept-all filter and "heapdump.hprof" as the default name, and that the interval pop-up still appears.